In the collage screen, the layout with circular cells draws its photo off-centre. The clipping circle sits to the right of the cell, so one side shows a gap and the other side is cut off. The circle should be centred horizontally in its cell and shown whole. A regression test should open a four-photo collage, pick that layout, and confirm the photo shape has an even margin on both sides and does not touch either edge.

The path-drawing code centres the scaled art in its target using (targetWidth - scale * width) / 2, then adds a fixed 16 to the x translation. That constant does not scale. The circle in the art is only as wide as the art is high, so the offset that actually centres it is half the difference between width and height in art units, multiplied by scale. A fixed 16 only matches that at one size, and at real cell sizes it pushes the circle off to one side. I'll replace the constant with scale * (width - height) / 2 and rewrite the comment's worked example to match. That fixes it for every target size, and it leaves the offsetX and y terms as they are. Hardcoding a different constant would break the same way at another scale.

For the test, I'll open a collage with 4 photos, show the layout strip, scroll to position 5 and click it. Then I'll map the first item's bounds through borderMatrix and the collage matrix into view coordinates, draw the view into a bitmap, and scan the cell's middle row. Red photo pixels have a low green channel, which separates them from the white background and the outline. The test asserts that the first and last red pixels sit inside the cell, not on its edges, and that the left and right margins agree within 2 pixels. The 2-pixel tolerance allows for antialiasing and rounding.